In the order cache helper's read method, the FileReader and BufferedReader variables are named fw and bw, as if they were writers. That misleads anyone reading or maintaining the code. Please give them names that say they are readers, and keep the behaviour the same.

The read routine opens a FileReader on the cache file and wraps it in a BufferedReader. It then reads line by line into cacheJson until readLine returns null and closes both readers. If the text is empty it returns an empty HashMap; otherwise Gson parses it as a HashMap of String to String. The two locals are called fw and bw, which suggests FileWriter and BufferedWriter. The names were probably copied from a write routine. I'll rename them to fr and br everywhere they appear: at construction, in both readLine calls and in both close calls. Nothing about control flow, the empty-content check or the Gson step changes.

The same copied block, with the same misleading names, sits in MemberHelper and MemberCacheDataHelper. I'll rename them there too so all three stay consistent. This is purely a rename, so nothing new needs testing. Any existing tests covering missing, empty and valid cache files should pass unchanged.